The login screen's code is harder to read than it needs to be. Several local names say the wrong thing: the phone-number text is called `save`, the send-code result is called `error` even when it succeeded, and an Intent is named as if it were an Activity. There are also needless non-null assertions right after null checks and one-use temporaries. Please tidy this file, alongside similar cleanup in nearby screens, so the names match what they hold. Nothing the user sees or does may change: the same toasts, dialogs, stored preferences, navigation and activity result.

Right now `LoginAct` works, but it reads badly in a few places. The phone field's `afterTextChanged` trims the text into a local called `save` and enables `countDownText` once it has at least 10 characters and no countdown is running. The `sendCodeResult` observer names its value `error`, yet the first thing it does is check `isSuccess` and start the countdown. In the registration branch, the Intent for `ResetPasswordActivity` is held in `resetPasswordActivity`. Each of these misleads anyone reading the code, and that is the whole reason for the work. Nothing here is a runtime bug.

The fix is to rename these to what they hold: `phone`, `result` and `resetPasswordIntent`. I'll keep the rest of each block the same. The `>= 10` check and the `isCountingDown` guard stay. The failure toast still uses `send_verify_code_failed` with the message, or with a space plus the code when the message is empty. The reset Intent still carries `resetCode`, `isCanSkip` set to true, and `mobileNumber`. I'm renaming instead of restructuring because the goal is readability with identical behaviour, and the nearby comments already describe that behaviour correctly.

Next are the status checks for the account-disabled and status-changed dialogs. Both conditions already test `statusResult.model != null`, then still write `statusResult.model!!.status`. The `!!` adds nothing if the compiler can smart-cast there. It can only do so if `model` is a stable val declared in the same module. That needs a look before I drop the assertions. If `model` turns out to be a var or comes from another module, the `!!` has to stay, or I bind the model to a local first. Both branches keep the same comparison, -1 in one and 2 in the other, so any other status still shows nothing.

The rest is small. In `doLogin` I'll check `binding.agreeCheckBox.isChecked` directly instead of copying it into `isChecked`. When saving the id and token to the "config" preferences, I'll chain `edit()` straight off `getSharedPreferences` instead of keeping the `share` local. It still finishes with `apply()`. In `onBackPressed` I'll use the inherited `RESULT_OK` instead of qualifying it with `Activity`. Once that's done, the `Activity` import may have no other use in the file. If so I'll remove it, or the build will warn.

The same kind of cleanup is going into other screens: clearer observer parameter names in the conversation list, a clearer local for the stored token in the PC/web login confirmation, and better view field names in the user info screen. I'll keep this file's changes to naming and simplification only, so that each screen can be reviewed as behaviour-neutral.

Since no behaviour should change, tests should pin down what the user sees. The get-code button should enable only at 10 or more trimmed characters while no countdown runs. A successful send should start the countdown and show `verify_code_sent`. A failed send should show the message, or a space plus the code when the message is empty. Status -1 and 2 should show their dialogs, and anything else should show none. Login should refuse with `please_agree_agreement` when the box is unchecked. A successful login should write `id` and `token` to "config". Back should set `RESULT_OK` and finish.